The location picker's Android code is hard to read. It has redundant casts on findViewById results, misleading variable names, and a local that hides a field. The search adapter names each POI "angleDataBean", which says nothing about what it holds. The code should be easier to follow and behave exactly as before.

In AdapterSearch.getView, the ViewHolder fields are filled with explicit (TextView) and (ImageView) casts on findViewById. Those casts are redundant because findViewById is generic and infers the type from the assignment target. Further down, in the non-auto branch, the PoiItem taken from list is called angleDataBean. That name probably comes from some other context and misleads readers. I'll drop the casts and rename the local to poiItem. The Tip branch and the imgCheck visibility logic are untouched, so nothing observable changes. The (PoiItem) cast on list.get(position) has to stay, because the list holds either PoiItem or Tip depending on isAuto.

The same cleanup belongs in LocationActivity. There I drop the casts on the map, lv and lvAuto lookups. I rename the local Map in onClick to place so it stops shadowing the MapView field named map. I rename the onGetInputtips parameter to tipList, since list is already a field. I also compare the error code against AMapLocation.LOCATION_SUCCESS instead of a bare 0, which I expect is defined as 0. No test needs to change. A quick check that search results and suggestions still render, and that the returned map still carries the same keys, is enough.